There is no test for the per-value limit field on an attribute row on the add-goods screen. When a user picks an attribute value for a goods item and types a limit above 127 into that row, the entry should be refused. The field should show "1" again, and the goods being edited should keep a limit of 1. Without a test, a later change to the row's input handling could quietly let oversized limits through to the goods data. I want this refusal covered so it stays in place.

This test class already drives the goods screens through Robolectric. It has helpers like openTabWithCategory and openAddGoods, and it uses TestEnv for picking list rows, reading the current dialog and waiting on conditions. The way to reach a row with a limit field is the real user path. I open add-goods under "Shoes" and tap the first attribute slot's value view, which starts ActGoodsAttr for a result. There I pick the last list entry to create an attribute named "Size", wait until the list has two entries, and use that row's add button to add the value "42". A follow-up dialog appears after the value is saved, so I wait for a dialog other than the value dialog and dismiss it with its negative button. Then I confirm with the title bar's right button and feed the activity's result back into the goods screen with receiveResult.

I go through the real activities rather than seeding the goods set directly. That way the row under test is built exactly as a user would get it, with its adapter view and num EditText bound to the A1 entry. What the row does with the typed text needs a look. It is probably a text watcher or filter that resets anything over 127.

The test should pin down two things after setting "200" into gig_et_num. First, the field text reads "1". Second, ActGoods.getGoodsSet().getA1s().get(0).getNum() is 1, so the model is not left holding the rejected value even when the view looks right. No other code has to change for this. The waits guard against the asynchronous server stub: the attribute must be listed and the value-added dialog must show before the next step runs.